When a finished template photo cannot be written to disk, for example because the save location under the app's root path is blocked, the making page should close with an error. It should not stay stuck or open the preview with nothing saved.

The making page already has a failure path. An existing test checks that a failed make leaves the output path empty, finishes the activity and starts no other activity. That test does not cover the photo branch failing at the point where the result is written out. If writing the photo throws or returns quietly, the page probably either hangs or moves on towards TemplatePreviewActivity with a missing file. I want the write failure to go down the same error route: finish the page and start nothing. I don't want to add a separate handling scheme.

The simplest reliable way to make saving fail in a test is to put an empty plain file named "save" under FileUtils.getRootPath(). Any attempt to create that directory then fails, with no mocking needed. The test deletes whatever is there first, builds a photo-mode making page with isVideo false, waits for isFinishing, and asserts that nextStartedActivity is null. The production save path probably needs a look so that the failure reaches the error handling.